The main screen and some settings callers expect preferences this class cannot provide today. The preference wrapper only stores booleans, longs, floats and strings, so integer settings cannot be kept. The theme mode is kept as a text value where callers want a number. The bookmark-changed signal is a running counter where callers want the new saved state. There is also no stored offer counter for the main screen to read and observe. Callers that reach these preferences through a `settings` name cannot compile either. All of this should work so the main screen can show premium status and offer count.

Right now `Pref` reads and writes by checking the default or new value against Boolean, Long, Float and so on. It has no Integer branch, so an integer-typed preference cannot go through `getInt`/`putInt`. I'll add an Integer branch to both the read and the write paths. Integer and Long are distinct boxed types, so putting the Integer check before the Long check does not change how existing Long preferences resolve.

`themeMode` is currently a `Pref<String>` defaulting to "light". The code that uses it wants an integer mode, so it becomes `Pref<Integer>` with default 0. The key stays "theme_mode". If an install already has a string stored under that key, `getInt` will probably throw a ClassCastException, so I need to check how that stored value gets handled. `explorePreference` is currently a Long counter under "explore_saved_version", and `setSaved` bumps it on every bookmark change. Listeners want to know the new saved state, so it becomes a Boolean that is set to `saved`. I'm moving it to a new key, "explore_saved_changed", so an old long value is never read as a boolean. One thing I still need to confirm: if two bookmarks are saved in a row, the value doesn't change. Whether `Pref.changes` still emits in that case depends on how the change listener is wired, and the explore lists rely on it to redraw.

For the main screen I'm adding `offerCount` as a `Pref<Long>` under "offer_count" with default 0. Next to it I'm exposing `offerCountChanges`, which is simply `offerCount.changes`, so the main activity can observe it. `MainPlantViewModel.setOfferCount` reads `prefs.offerCount.get()`. Some callers also reach these preferences through a `settings` member, so I'm adding `settings = this` rather than rewriting those call sites. The main activity's imports change along with this, and other callers of `themeMode` or `explorePreference` that still use the old types will need updating.

A test should check three things. First, an Integer pref round-trips through set and get. Second, `themeMode` returns 0 when nothing is stored. Third, `setSaved(title, true)` and `setSaved(title, false)` leave `explorePreference` matching the argument. It should also check that `offerCountChanges` emits after `offerCount.set`.